When a cover or JPG preview fails to download in the album screen, the failed item stays at the head of the queue and nothing further is fetched. The remaining thumbnails never load. A failure should drop that item and let the remaining previews keep downloading.

In startDownloadCover, the download callback ignores results for other items and for items no longer in mediaInfosForDownloadCover. On code 1 it marks the item DOWNLOADED, removes it and chains to the new head. On any other code it does nothing, so the failed item blocks the queue. Nothing restarts the chain, because each next download is started only from a success callback. I plan to add an else branch. It removes mi from the queue and, if items remain, calls startDownloadCover on get(0).

I tie the restart to the return value of remove rather than calling remove and then starting unconditionally. A stale callback, for example one that arrives after a tab switch cleared the queue, should not start a second chain. The outer contains check already guards against this, and using remove's result keeps the restart tied to an item that was actually queued. The failed item is simply dropped and not retried. The grid activity has the same stall, so it needs the same branch, and its comment should be updated to match.

A test should queue several items, fail the first, and check that it leaves the queue and that the next item starts. It should also check that failing the last item starts nothing.